Several click listeners have names ending in a bare "2", such as DoctorAuthClickListener2. The name says nothing about which screen uses them or how they differ from similar listeners. Give them names that tell where they belong, so readers and cross-references stay clear. Behaviour must not change.

In UCUserInfoFragment's DoctorViewHolder, the auth row gets DoctorAuthClickListener2 when authStatus is -1 or 2. It also gets an arrow drawable whose bounds are set to its intrinsic size. The "2" suffix is unclear. The listener opens UCDoctorAuthFragment for a result with request code 1086, the same code as the "Auth" branch in UserInfoItemClickListener. A reader can't tell that from the name. I'll rename it to UserInfoDoctorAuthClickListener, which ties it to the user-info screen and to doctor auth.

This is a pure rename. The listener's constructor still takes the view holder, and the authStatus branches stay as they are. Everything that references the old name has to move with it. That means the import and the constructor call here, and the comment in UserInfoItemClickListener that points at the old name. I'll treat the other "2" listeners the same way: ApplyDoctorClickListener2 in RegisterFragment and KnowledgeActionClickListener2 for action_commit. A clean build is the main check. A test could confirm that tapping the auth row at status -1 or 2 still starts the auth fragment with request code 1086.